In the completed orders list, products the user has already reviewed still offer "评价" because the list draws before the commented-products reply arrives and never updates. An order request made from the rows also gives no feedback when the server rejects it or replies badly. Both should be fixed.

The adapter constructor calls getCommentedList(), which is asynchronous. Until its reply fills commentList, checkIsCommented() returns false for every product, so rows drawn earlier offer "评价". When the reply comes, the ids are added to commentList, but nothing redraws the rows. The stale button stays until the user happens to scroll. I call notifyDataSetChanged() right after the loop that fills commentList, so the rows are rebuilt with the real state. The response handler probably runs on the UI thread, which makes that call fine there, but I still need to confirm it. I prefer this to holding back the adapter until the reply arrives, because the orders should not wait on it.

The other request in the adapter posts what=1 only when it succeeds. A non-200 status, an unexpected message, or a JSONException sends nothing, so the UI probably waits forever. I send 0 on each of those paths. I still need to check that the adapter handler's case 0 reports the failure and cleans up.

A test should pin down two things: an already-commented product loses "评价" once the reply lands, and each failure path reaches message 0.